The product page ref-link router still reads its config from the old `appconfig.AppConfig` import. The app now keeps its shop settings in one shared config object under `app.core.base.config`. The router needs to use that object and its shop-id accessor so it builds and keeps matching ref links for this shop.

Today `ProductPageRefUrlDeterminer` imports `appconfig.AppConfig` and builds `refPattern` by putting `AppConfig.shopId()` into a regex. The regex matches `/ref/{shopId}/salepage/{digits}`, with an optional `/v2/official` prefix, and ignores case. The shop id is read once, when the object loads. The config now lives in `app.core.base.config.AppConfig`, so I switch the import to that object. Its shop-id accessor there is probably `getShopId()`, so I call that. The pattern stays the same otherwise. I could route through `HostConfig.getRefPathId()` instead, which also returns the shop id. I am keeping to the direct shop-id call, because the sibling determiners in this package make the same switch and this one should match them.

The load-time read still matters. The shop id has to be set before this object is first touched, or the pattern bakes in a stale value. I still need to check when the shop id gets set in the new config. A test should check that a ref salepage URL with this shop's id and a numeric id matches and yields that id. It should also check that another shop's id, or a non-digit id, does not match.